In the quote chooser list, re-sorting by rise, by fall or by symbol leaves the expanded chart attached to a position rather than to the instrument. After a sort, the chart state points at whatever item now sits at the old index, so the wrong row appears expanded or the user loses track of the one they opened. Separately, the rise/fall comparators never return equality, which breaks the comparator contract and can make sorting throw or behave erratically when two items have equal change values. Sorting should keep the opened chart on its own item and order ties consistently.

Today updateSort sorts quoteItemList in place with an anonymous Comparator and then calls notifyDataSetChanged. The comment openly admits that showChartIndex is positional and afterwards refers to whatever item landed there. The rise and fall branches are written as ternaries like "a > b ? -1 : 1". They never return 0, and compare(x, y) and compare(y, x) both give 1 when the values are equal. That is not a valid comparator. Collections.sort, using TimSort, may throw "Comparison method violates its general contract" on larger lists, and ties otherwise come out in an arbitrary order. Changes of 0 are common, so equal values happen easily, including in the points mode, where changeAmount is divided by site1/site2.

For the comparators I switch to Double.compare. Rise is descending, so the arguments go in as t2, t1. Fall is ascending, so they go in as t1, t2. This keeps the existing directions, returns 0 on ties and handles NaN consistently. The symbol-id branch already uses compareTo and stays as it is.

For the chart I do not try to remap the old index through the permutation. The items seem to carry their own flag, isShowChart, so after sorting I reset showChartIndex to -1 and scan the list for the flagged item. This only works if wherever the chart is toggled, the flag is also kept in sync on the item, and only one item is flagged at a time. I still need to check the click and toggle code, and any other path that writes showChartIndex, to confirm it sets and clears isShowChart. If several items were flagged, the scan would pick the last one. If none is flagged, -1 means no chart is shown.

A test should build items with equal change percentages and amounts and confirm that sorting does not throw. It should check that rise comes out descending and fall ascending. It should also flag one item, sort, and confirm that showChartIndex equals that item's new position.